The match countdown timer shows the connecting view's top layout when 5 seconds remain, but the user profile binding exposes no field under that name. The timer cannot reach the view it needs. Code that expects this name must be able to use it, without disturbing existing bindings.

UserProfileBinding builds its fields by index from a views array and passes no id map. Indexes 0 to 4 are the root frame, avatar, name, country and follow. The root frame at views[0] only has its tag cleared and is never stored. Probably MatchCountDownTimer reads a top layout on the connecting view and shows it with 5 s left, and that layout is this root frame. I add a final FrameLayout field that points at views[0], with a comment saying it is the root frame. I keep the existing index order and do not move any view, since callers and the other fields depend on those positions. Two other bindings solve the same gap this way, by aliasing: floatingView, emojiContainer and backgroundContainer are all assigned from existing views.

The field must be set in the constructor next to the tag clearing, because it is final. It should be the same object as the root view, not a new lookup. A test should construct the binding and check that connectingTopLayout is the same instance as views[0]. The existing nameText and countryText assignments stay as they are, and the test can confirm they are unaffected. Whether the timer actually reads this field still needs a look on the timer side.